When the file behind FileContents does not exist, reading from it quietly returns 0, the same as reaching the end of the data. Parsers then treat a missing file as an empty one and carry on without complaint. A missing file should fail on the first read with an IOException, so callers can report it.

Right now `at` opens the RandomAccessFile only after passing the bounds check, and only when the position is outside the current buffer. Any position below 0 or at or beyond `size` returns 0 without touching the file. `size` is probably taken from the file's length, which is likely 0 for a missing file. If so, every call falls into the out-of-range branch and the open never happens, so the missing file looks like empty data. I will move the lazy open to the start of `at`, ahead of the bounds check, so the first call always opens the file whatever position it asks for. The refill code can then rely on `raf` being set.

An existing empty file still opens fine and returns 0. A negative first position now also opens the file. The note about opening on the first read moves from the class comment to `at`, where it now holds exactly. `close` still has to cope with `raf` being null when `at` was never called, which needs a check. A test should pin down that `at(0)` on a missing file throws IOException and that an existing empty file returns 0.